The clear-selection runnable for the selectable web view is out of step with the callback and web view classes it uses. It still writes an unused local from SelectableWebView.DEFAULT_FLAGS and refers to the callback singleton by its old name. It needs to match the renamed members so it still builds, while behaving the same.

Right now ClearSelectionRunnable.run reads SelectableWebView.DEFAULT_FLAGS into a local `i` that nothing uses. It then runs a small script that calls window.getSelection().removeAllRanges(), passing ScriptValueCallback.instance. The sibling runnables and listeners are being tidied the same way: the dead DEFAULT_FLAGS read is dropped, and the callback singletons are referred to as INSTANCE. If this file keeps `instance`, it probably no longer compiles against the updated callback class. Also, the dead read is the only thing here that ties it to DEFAULT_FLAGS, so whether that constant still exists needs a look.

I'll drop the unused local and switch to ScriptValueCallback.INSTANCE. I'll keep the null check on the web view and the script text exactly as they are, so the selection is cleared the same way without reloading the page. A test only needs to confirm that running it still passes the unchanged clearSelection script and the shared callback to evaluateJavascript.